The Chinese-medicine prescription screen sometimes shows a wrong-looking total. The per-dose cost is summed in floating point and then multiplied by the dose count, so ordinary prices can come out as long values with stray digits instead of clean amounts. The shown total needs to be exact, keep the prices' decimal places (10 g at 0.5 plus 5 g at 2 over 7 doses should read 总额：105.00), and stay empty when the sum is zero.

Right now calTotalPrice in ChineseDrugPresenter adds getDosage() times getPrice() into a float, then builds the label by multiplying that float by Integer.valueOf(total) and concatenating it. Binary float rounding builds up across the loop and again in the multiplication, so decimal prices can show as values like 104.99999. The only cure is to stop doing money arithmetic in float. I want to accumulate in BigDecimal, starting from BigDecimal.ZERO, and multiply by the dose count as a BigDecimal too. I build each operand from String.valueOf of the float, not from the float directly. new BigDecimal(float) would carry the full binary expansion of values like 0.1 into the sum. The decimal string matches what the data means. A side effect is that scales add up under multiplication, so "10.0" times "0.5" has two decimal places and the label shows 105.00 rather than 105.0. I'll update the Javadoc to say so.

The zero check has to become price.signum() == 0, because equals would treat 0.00 and 0 as different and show a zero total instead of an empty label. A missing count still defaults to "1". A non-numeric count still throws from Integer.valueOf, and reqInfo.total is set the same way as before. The sibling presenters and the receipt and fast-pay screens get the same treatment, so any assertions on total text probably need to expect two decimals. A test should pin the 105.00 example and check that an empty or all-zero order list gives an empty label.